The PayUMoney payment screen always charges 50 and sends a fixed customer ID, whatever the cart total or chosen gym package is and whoever is signed in. Links inside the payment page also misbehave, because each navigation re-posts the original form. Payments should carry the real amount (the cart total from checkout, or the selected package's price from the join form) and the signed-in member's ID, and page links should open normally. A join request should also be recorded when the user pays online, not only for the other payment choice.

Right now the activity fills `mapParams` with `USERID` and the literal "50" for `totalAmount`. That data never reaches the server anyway: `webViewClientPost` ignores its `postData` argument and posts the `POSTDATA` string. The WebViewClient's `shouldOverrideUrlLoading` also calls `webView.postUrl(url, ...POSTDATA...)` for every URL and returns true, so any link in the payment page becomes a fresh POST of the same payload. Neither caller passes an amount. `PlaceOrder` and `JoinUS` just start the activity.

I'll take the customer ID from `SharedPref` under `AppString._ID` and the total from an intent extra. `PlaceOrder` puts its stored total into that extra. `JoinUS` needs a new `package_price` field, set from `getPrice()` when the package dialog closes, and passes it along. `webViewClientPost` will build an `&`-joined form body from the entries, URL-encoding each value with `Uri.encode`. That way the map is what actually gets sent, and a second hardcoded string isn't needed. `shouldOverrideUrlLoading` will return false and let the WebView follow links itself. I'm choosing that over re-posting the map on every navigation, because only the first load should be a form POST. In `JoinUS` the `new_request` call moves out of the else branch so it runs for the online choice too. Edge cases: `package_price` starts as "", so a join without a chosen package posts an empty amount. And if the extra or the stored ID is missing, a null value goes into `Uri.encode`. That path probably needs a look.

Tests should check that the posted body contains `totalAmount=450` and `customerID=3` for the cart flow, and `totalAmount=9000` for the join flow. They should check that `shouldOverrideUrlLoading` returns false for an in-page link. They should also check that a join request is stored with `payment_type` "online", while checkout still doesn't call `place_order`.